Two classes used all over the app have meaningless names: `androidx.camera.core.i_2` and `androidx.camera.core.impl.h`. You cannot tell what they are for from the call sites, such as click listeners, result callbacks, UI continuations or inset listeners. They should get descriptive names, and every caller should keep working exactly as it does today.

In TalleTorManagementFragment, the UI step of the WorkMan chain gets `new h(adapter, 10)`. The click listener passed to TalleTorAdapter is `new i_2(this, 14)`. Both classes take an owner and an integer, and the integer probably selects which behaviour runs. The trouble is naming only. The odd names tell a reader nothing, and the same two classes serve very different roles: activity-result callbacks, a paid-event listener, a window-insets listener and task continuations. I am renaming `i_2` to ScreenResultCallback and `h` to OwnerListener, keeping their packages and constructor shapes. I am not splitting them into purpose-built classes, because that would change behaviour at many call sites.

Every reference has to move in step. That covers the imports here, TalleTorAdapter's public `clickListener` field type, the fully qualified uses in RecentStickerPanel, AppEventHandler, TryoutKeyboardActivity and `a_2`, the import in RewardedInterstitialAdapter, and the Kotlin `::onActivityResult` references. Any reflective or string lookup of the old names still needs a look. A compile of the whole project should catch any stragglers. A check that the adapter click and the list-loading result still work would confirm nothing changed.